The expert list crashes when the server sends an expert with no title. That expert should appear in the list with the "/暂无称谓" placeholder, like an expert whose title is empty. Separately, rows are reused while scrolling, so an expert without an avatar can show the previous expert's photo instead of the default logo.

In ExpertListAdapter.getView, the title check calls getTitle().equals("") twice, joined with &&, so it never tests for null. When the JSON leaves out the title, the bean field is probably null after Gson parsing, and the first equals throws. I'll make the first operand a null check, so the condition reads "non-null and not empty" and null falls through to the "/暂无称谓" branch. The avatar check already has this shape. A test should build the bean from JSON that has a name and expert_resources but no title, call getView, and assert that expert_gradle_tv reads "/暂无称谓".

The avatar branch has a related problem with recycled views. The else branch only calls setBackgroundResource. Any image Glide loaded earlier into the same ImageView stays in front of that background. Loading a null String through Glide for the no-avatar case should cancel any pending request for that view and clear the image, so the logo background shows. I'll update the comment above the block to say this. The double semicolon after setBackgroundResource is harmless, so I'm leaving it alone.